After the fancy crop animation, the camera sometimes fails to resume. The camera screen now listens for the "CameraUtils.CameraResume" intent through the app's local broadcast channel, but the animation view still sends that intent through the older dispatcher, so the preview can stay unbound. The animation's on-screen captions should also be localized the same way as the rest of the app, and they should be drawn in the bold app font. The camera must come back reliably after every animation, and the captions should look and translate consistently with other screens.

FancyAnimationView sends "CameraUtils.CameraResume" from two places. One is release(), which sends it when isShown() || !isDemoMode. The other is the step that handles the last quad (num >= quads.size() - 1), which also sets delay to 300. Both go through ActionDispatcher.forContext(BaseApplication.instance). CameraXActivity.onPhotoTaken calls unbindAll and then registers its ResumeReceiver for the same action through LocalBroadcastManager. A receiver registered with LocalBroadcastManager only gets intents sent through LocalBroadcastManager, so the sender and the receiver have to use the same channel. If they don't, the camera is probably never rebound after the animation.

The simplest fix is to send through LocalBroadcastManager.getInstance(BaseApplication.instance) at both sites. Keeping the old dispatcher and bridging it to the new channel would add indirection for no benefit. The conditions around each send stay exactly as they are. A demo that is not on screen still skips the resume in release(), and the last-quad path still uses the shorter delay.

The two captions, "Cropping magic in progress..." and "Don't show this animation again", now come from StringsLocalizer.localize instead of Strings.getString. That matches what the other files are moving to. textPaint switches from AppFonts.typeface to AppFonts.bold. Bold glyphs are wider, and the shrink is stored on the shared paint, dropping by 20% per frame until the text fits. So the size-reduction loop may start sooner on narrow screens, which is acceptable. I need to add the imports for LocalBroadcastManager and StringsLocalizer. I should still check whether any remaining ActionDispatcher or Strings references in this class, or in files that are not open yet, break once those helpers stop being used elsewhere.

A test should register a receiver through LocalBroadcastManager for "CameraUtils.CameraResume" and check three cases. It should be delivered when release() runs outside demo mode. It should not be delivered when a demo view is not shown. It should be delivered when the last quad finishes. A second check should confirm that the captions are run through the localizer.